The log maintenance coroutine, which deletes crash logs, builds a shareable export, or loads CRASH and ERROR logs depending on its index, is written directly against Kotlin runtime classes. These include the suspend-lambda base, Function2, Continuation, Unit, the coroutine-suspended marker, the result failure check and the empty-list singleton. The rest of the app is moving to the project's own equivalents of these types. This class should use those equivalents too, so that it fits the coroutine code around it. All three tasks must behave exactly as they do today.

Right now the class extends SuspendLambda and implements Function2. Its create method returns a Continuation. The two-argument invoke casts the scope to CoroutineScope and calls invokeSuspend with Unit.INSTANCE. For case 0 and the default case, invoke ignores what invokeSuspend returns and hands back Unit. Case 1 passes the invokeSuspend result straight through.

Inside invokeSuspend, each branch does the same setup. It fills a local with CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming value. The export and load branches use EmptyList.INSTANCE as the starting value for the list of matching files. In the load branch it also publishes EmptyList.INSTANCE to stateBacking when the log directory is missing. The CRASH/ERROR filter compares types with ObjectsUtil.areEqual.

The need comes from the surrounding code. VoucherRedemptionLambda, PurchaseFlowContinuation and SuspendBlock are all moving to the same replacements: SuspendLambdaBase, BinaryLambda and Continuation2. They are also dropping their Kotlin imports, and VoucherRedemptionLambda and PurchaseFlowContinuation their okhttp imports. If this class keeps the Kotlin types, its create signature and base class no longer line up with its siblings. It probably also stops matching whatever launches these lambdas. I could leave it alone and bridge the two worlds with an adapter. But the sibling classes show the direction clearly, and one consistent set of types is easier to reason about than a mixed one.

So I swap each Kotlin type for its project counterpart:
- the base class becomes SuspendLambdaBase and the interface becomes BinaryLambda;
- Continuation becomes Continuation2 in the constructor and in create, including the return cast;
- the scope cast in invoke becomes tc2;
- Unit.INSTANCE becomes UnitValue.INSTANCE everywhere, both as the argument to invokeSuspend and as the returned result;
- the suspended marker comes from uc2, and the failure check becomes zdc.f;
- the empty list becomes EmptyListHolder.EMPTY;
- the equality check becomes ObjectsUtil.equal.

The names tc2, uc2 and zdc are unclear to me. I need to confirm what each one is before relying on it. None of the control flow changes: the switch on caseIndex, the crash-directory handling, and the messages sent to sessionBacking and stateBacking all stay as they are.

A few semantics need a careful look, because the swap is only safe if each replacement behaves like the Kotlin original.
- zdc.f must throw when the resumed value is a failure, just as throwOnFailure does. Otherwise a failed resume would quietly run a task.
- ObjectsUtil.equal must be null-tolerant, since log.getType() may be null. If it is not, the filter would start throwing instead of skipping the entry.
- EmptyListHolder.EMPTY has to be a real, read-only List. It is published to observers and assigned to a List-typed local.
- The tc2 cast must accept whatever scope object the launcher actually passes in, or invoke will fail with a ClassCastException.
- The suspended local is assigned but never read in these bodies. Keeping it is harmless.

Beyond this file, every other suspend lambda and coroutine class has to move off the Kotlin types in the same way. Otherwise create and invoke signatures will disagree across the code base. Call sites that construct LogMaintenanceCoroutine from PhotoUploadViewModel must pass a Continuation2.

A test should cover each task:
- create maps index 0 and 1 to themselves and any other index to 2.
- invoke returns the unit value for case 0 and the default case, and returns the invokeSuspend result for case 1.
- The delete task clears the crash-log directory.
- When the directory listing comes back null, the export task sends the nothing-to-export message.
- The load task publishes an empty list when the directory is missing.
- The load task keeps only CRASH and ERROR entries, including when some log types are null.